Several gameplay classes have names that no longer match what the rest of the code calls them. The game's octopus actor, the seal that pushes the penguin, the teleport pair, and the hazard-slot record and its sort order all carry names that disagree with the vocabulary used in the controller, the tests and the surrounding code. There are also two unrelated classes called Octopus, one in the game and one in the wallpaper. I want these names made consistent across the project, with no change in behaviour, so readers and tests stop tripping over mismatched names.

In this level manager the naming is mixed. The spawn code attaches a Seal component for the "CRAWL"-aware spring, an Octopus for the animated collectible, and a Teleport for the input/output/vortex pairs. The camera-tracking code keeps a Vector of HazardSlot records sorted by HazardSlotOrder. Meanwhile the penguin controller already calls its Seal field currentSpring, and tryGrab and the landing test talk about "sparkles". The wallpaper package has its own Octopus sprite, and its ripple comment mentions it, so "Octopus" means two different things in two packages. The names have drifted away from the roles they play.

The fix is a straight rename with no logic change. Seal becomes WaterCurrent, the game's Octopus becomes BonusCoin, Teleport becomes SparkleItem, HazardSlot becomes ScoreEntry and HazardSlotOrder becomes ScoreComparator. The wallpaper sprite becomes Runner, which also ends the clash with the game-side class. I could leave the class names alone and fix only comments, or add subclasses or aliases with the new names. Both would leave two names for one thing, which is the confusion I want to remove. Java has no type aliases anyway, and these classes are small and referenced in a few places, so renaming them in place is the cleanest option.

In this file only the type mentions change. I keep the slotOrder and hazardSlots field names, addHazardSlot, and the loops that advance closestYIndex and ccounter, with their type == 0 and type == 1 tests and their score.y * curMapScale < targetY conditions, exactly as they are. The one thing that has to stay correct is the sort contract. The camera scan walks the list in order and relies on it being re-sorted after each insert. The new comparator orders highest y first, returns 0 for equal y, and compares rather than subtracts, so extreme values cannot overflow. Ties keep their insertion order as long as the re-sort is stable. I still need to check the actual sort call and confirm the old comparator used the same direction, because a flipped order would quietly break camera steering.

Other call sites have to follow. PenguinController's currentSpring field type, the getComponent lookups in onTouched, the tryGrab signature and its loop over movingBodies all need the new class names. BonusCoin's doc comments should say "coin" where they describe scoring behaviour. The wallpaper scene's references to its sprite, including the ripple comment, change to Runner. There are probably more references in files I haven't opened yet, such as other tests or factories, so I'll search the whole project for each old name before deleting the old classes.

The edge cases are mostly about leftovers. Anything that still names the old classes will fail to compile, which is the good outcome. String-based lookups or reflection would fail silently instead, so that search has to cover string literals too. ScoreComparator takes Object and casts, so anything other than a ScoreEntry put in the list throws ClassCastException. That is fine as long as hazardSlots only ever holds entries.

For tests, LandingRulesTest already covers the useful behaviour. The seal case checks that landing on the first WaterCurrent sets currentSpring and pushes the impulse negative. The teleport case checks that landing on the first SparkleItem puts the controller in state 5 and targets its pair. Both should pass unchanged apart from the type names. I'd also like a small comparator test covering descending order, equal y returning 0, and extreme y values not overflowing.